The startup-loading test keeps its own private helper for checking a ticket in by hand. It walks the ticket list looking for a row that contains the person's name, then digs the check-in button out of the info dialog. This duplicates what the tickets test already does for opening a ticket, and the two copies can drift apart. Opening a ticket should be one shared step that any app-level test can use. The offline-event test should go through that shared step.

Right now StartupLoadingTest has a private checkInByHand. It focuses the search field without typing anything. It then waits until some visible row of the ticket list contains the name and clicks that row. Next it waits for the "ticketInfo" DialogFragment to expose an enabled checkinBtn and clicks it. TicketsTest has its own private search and openTicket, which do the same job more carefully: they type a query, wait for exactly one row, click it, idle, and wait until the dialog's name and check-in text are filled. So there are two ways of opening a ticket, and the first one depends on whatever rows happen to be visible when the list opens.

I'm moving search and openTicket into AppTest as extensions on AppActivity. That makes them available to every test built on it, and lets TicketsTest and StartupLoadingTest share one path. The shared openTicket can't take TicketInfoFragment as an argument because AppTest lives outside that package. So it looks the dialog up by its tag and uses requireView, and it reads the list straight from the tickets host. With that in place, checkInByHand and its DialogFragment and RecyclerView imports come out of StartupLoadingTest.

The offline test becomes openTicket("Anna Petrova") followed by a click on checkinBtn. One edge case: the old helper waited for the button to be enabled, but openTicket only waits for the button to have text. Anna's ticket type probably allows check-in, so the button should be enabled, but I'll confirm that against the stub data. The test should still show exactly one stored event after the click while the server is down, and that event should be sent and deleted once the app starts again.